When a user picks "no insurance" and taps next on the insurance screen, the app crashes instead of moving on. Choosing no insurance should be a valid path that takes the purchase straight to confirmation without a club. Without it, buying without insurance is impossible.

Right now getSelectedClub indexes velreRa.getClubes() with selectedPosition. The comment already admits the problem: when the user ticks the no-insurance option, onClick sets selectedPosition to -1, so the lookup throws. The activity's next handler calls getSelectedClub().getPkClubValue() unconditionally. I want getSelectedClub to return null when the position is -1 instead of throwing. The activity then checks for null and routes to the no-insurance confirmation via onDataChanged("ACTIVITY_CONFIRM_NO_SEGURO") rather than opening BeneficiaryActivity. I'm using null as the signal rather than adding a separate "no insurance chosen" query, because the caller already has to fetch the club and a single null check keeps it simple. Only -1 is guarded, though. Any other out-of-range value would still throw, so that probably deserves a look later.

While I'm in this code, resetSelection and the onClick branch call listener.onStateChanged() without a null check. If the fragment is reset or clicked before a listener is attached, that call crashes too, so I'll guard both calls.

Tests should pin down three things. getSelectedClub returns null at -1 and the right club for a valid index. Tapping next with no insurance reaches confirmation, not the beneficiary screen. Resetting with no listener does not throw.